The note database manager does not build against the real greenDAO API. Its query, session and DAO calls, and a few helper references, use names that are unclear. It also has several behaviour bugs. A legacy migration can corrupt a note's flag bits when the 0x10 bit is already set. The suggested title after a name clash can collide with an existing sibling. Letter lookup overflows the stack if the default letter "10000" is missing. Saving a note with empty text silently keeps the old content. I want it compiling and these behaviours fixed.

Right now the manager goes through the DAO layer with names whose meaning is unclear: aik() to open the database, aE for a query builder, b for where and for ordering, dn/do__2/gD for conditions, ajg/ajj/aiY/aiM for building and running queries, dd/dk for insert and update, and c for a transaction. The DAO classes now follow greenDAO's generated form, so I map each call to its plain counterpart: getWritableDb, newSession, queryBuilder, where, or, orderAsc, eq, notEq, in, like, build, buildDelete, executeDeleteWithoutDetachingEntities, unique, insert, update and callInTxNoException. The helper references move the same way. TaskExecutor.execute becomes Utils.execute, NullChecks becomes NoteUtils2 (deleteEntityTree already uses it), TraceUtil.noteStart becomes begin, and the letters XML comes from R.xml. I still need to confirm that those helpers really exist with these signatures.

markFlagged does `flag += 0x10`. On an entry that already has that bit, the addition carries into higher bits instead of leaving the flag alone. Using `|= 0x10` makes it idempotent. That matters because checkInitVersion runs these migrations asynchronously in any order, and I don't want a rerun to damage data. I'm also adding a SpHelper.setInitialVersion call at the end of checkInitVersion. It probably records the version so the version checks don't fire again on later launches, but I should check what it stores.

findAvailableTitle looks only at the first sibling by title order. An exact match always yields title(1), even when title(1) is taken. Otherwise it adds one to the number in that first record's suffix. Lexical order puts "a(10)" before "a(2)", so the result can already exist. I considered sorting numerically, but gathering every matching title into a set and taking the lowest free title(n) from 1 is simpler and correct by construction. It also keeps the original title when nothing exact matches it. Some edge cases: LIKE may match titles that differ only in case while the set compares exactly, so a case-variant title is kept. A `%` or `_` in the title still acts as a wildcard in the query. The set only decides membership, so extra matches do no harm. Null titles go into the set harmlessly.

findLetter falls back by calling itself with "10000". If that entry is missing, the recursion never ends. I return null when the id is already "10000", which fits the method's @Nullable annotation.

For content, modelToContent treats empty model content as "keep what is stored", so users cannot clear a note. I'm changing the meaning so that only null means "not loaded". entityToModel sets content to null explicitly, and getNote fills it when the content row exists. Empty strings now overwrite the stored text. Any caller that builds a model by hand and leaves content empty, expecting no change, would now clear the content. I need to look for such callers.

Tests should check these things. markFlagged leaves an already-flagged value unchanged. Title suggestions work for an exact clash, for a title(1) clash, and for a set with "a(2)" and "a(10)". findLetter returns null rather than recursing when letter "10000" is absent. An update with empty content clears the stored text, while a model loaded via entityToModel without content keeps it. Insert, delete and listChildren should still behave the same through the renamed calls.